HttpSender sets its read timeout with a hard-coded string key and a literal 10-second value, on both the client and the request. This duplicates the timeout the app's own HTTP utility already defines, so the two can drift apart. The sender should use the app-wide timeout value and the library's named parameter, so one setting governs all requests.

Right now send() builds a DefaultHttpClient and calls setIntParameter("http.socket.timeout", 10000) on the client params, then does the same on the HttpPost params. The comment above the request call says it uses the same 10-second read timeout as the client. The raw string key is easy to mistype, and the literal 10000 is separate from the timeout constant TIME_OUT in cc.lanbefen.utils.HttpClient. If someone changes the shared value, this sender quietly keeps its own.

I will switch both call sites to HttpConnectionParams.SO_TIMEOUT and cc.lanbefen.utils.HttpClient.TIME_OUT. The simple name HttpClient already means Apache's interface in this file, so I use the fully qualified name instead of adding a clashing import. Client and request must keep one value, so I change both. The "10 second" comment is only true if TIME_OUT is 10000 ms, so I still need to check that. A test should confirm that both the client params and the request params carry the shared value under the SO_TIMEOUT key.